In the stage-clearing loop of JobsTest, the enemy list is fetched twice in each tick: once into `shown` to check for the wreck state, and again into `units` every 500 ms to apply hits. I want the loop to fetch the list once per tick and reuse it. That removes the duplication and makes the loop easier to read.

Each iteration advances the clock, calls world.update(50), and then calls enemies() into a local named shown. It scans that array for any unit whose getType() is 4 and whose getState() is 7, and sets wreckShown if it finds one. When ms % 500 == 0, the test calls enemies() again into a second local, units, and calls takeHit(1000, 1, null, playTime()) on each entry. Nothing touches the world between the two calls, so the second fetch probably returns the same units. It is redundant and hides the fact that both loops work on one snapshot.

I will rename the first local to units and drop the inner declaration, so the hit loop reuses the array from the top of the tick. Neither loop's logic changes: the wreck check still runs every tick, and hits still land only on 500 ms boundaries. The one thing to confirm is that enemies() returns an up-to-date view right after update. The existing assertions on clear time and wreckShown should keep pinning behaviour down.